The translation-scraping step in ScopeTransCn always looks words up at one fixed dictionary address. That means it cannot be pointed at another dictionary or at a local test server. The lookup address should be configurable, with the current dictionary kept as the default, so the scraping can be tested and changed without editing code.

Right now ScopeTransCn builds each request by joining a literal dictionary query URL with the word's name. It then fetches the page with Jsoup using GET, a 4-second timeout and ignoreContentType. Because the base is a string literal inside the loop, nothing can redirect it. A test of doScope would have to reach the live site, which makes it unusable for checking the kept words and their transCn values.

AppConf already holds preference-backed settings through PrefProperty, so I'll add a scopeDictUrl there. Its default is the exact current string, so behaviour is unchanged until something overrides it. The word is still appended directly after the URL, which means any override has to end where the word should go. A path prefix works for that, not only a query parameter. I prefer this to a constructor parameter because the callers of ScopeTransCn probably don't need to change. A test should set the URL to a mock server and assert that doScope keeps only the assets words the dictionary knows, together with their meanings, in order.